The geo-fence list screen is implemented by a class called GeoFenceListFragment2, and its test is named to match. The trailing "2" says nothing about what the fragment does. It should carry a descriptive name that reflects its page-by-page loading, so readers and navigation code can tell it apart.

The navigation drawer handler in MainActivity opens the geo-fence list for R.string.nav_geo_fence_list by calling GeoFenceListFragment2.newInstance(). That fragment loads its data in pages through loadNextPage, and its test checks that pages keep loading until an empty one arrives. The numeric suffix is unclear and makes the class look like a temporary copy. I'm renaming it to PagedGeoFenceListFragment because that says what sets it apart.

This is a pure rename with no change in behaviour. The class declaration, the static newInstance factory, the file, and the test class PagedGeoFenceListFragmentTest all move to the new name. In MainActivity only the import and the drawer case switch over, and the title and the showFragment call stay the same. I still need to search for other references, such as layouts, other activities, or an older GeoFenceListFragment, so that nothing points at the old name. The existing paging and delete-confirmation test should pass unchanged under its new name.